Tapping the e-test tile while online makes the app hang: the e-test data is downloaded directly on the main thread before anything happens, so the screen freezes for the whole request and may fail outright on newer Android versions. If the request fails, the cached e-test file can also be lost or the save can crash. The tap should stay responsive. The data should load in the background, and the e-test screen should open only once the fresh data is saved. A failed download should leave the previously cached data in place, so the e-test still opens with something usable.

Right now the position 5 click handler, when Common.isOnline is true, makes sure the e-test directory exists and then calls functions(). That is a blocking request that leaves the body in mResponse. Still on the click thread, it deletes dir//general.json, writes mResponse.getBytes() into a new file and calls notifyDataSetChanged(). Only after all of that does it check the campus_role_id preference. An empty role sends the user to JoinInstSelectCategory. Otherwise the else branch runs, and that probably opens ETestActivity, which reads general.json.

The freeze comes from running the network call on the UI thread. There is a second problem: when the request fails, mResponse may be null. In that case getBytes() throws after the old file has already been deleted, so the cache is gone and the handler may crash. I want the request off the main thread. I also want the file write, the rebind and the navigation to happen together once the reply arrives. That keeps the existing promise that online data is fetched and cached before ETestActivity opens.

I'll add a small inner AsyncTask, FetchETestData. Its doInBackground runs functions(). Its onPostExecute does the delete-and-write, calls notifyDataSetChanged() and, if asked to, starts ETestActivity. An AsyncTask fits here because the adapter only holds mContext, and onPostExecute already runs on the UI thread without casting that context to an Activity. I considered opening ETestActivity straight away and letting the fetch finish behind it. I rejected that because the screen would read a stale or half-written general.json. The role check has to stay where it is, and its outcome isn't known until after the fetch starts. So the handler keeps a reference to the task, and when the role is set it sets a flag, open_etest, on it instead of opening the screen itself. That is a new branch ahead of the existing else. The offline path keeps etest_fetch null and falls through to the old else. An empty role still goes to JoinInstSelectCategory, and the background fetch still refreshes the cache without opening the e-test.

Setting the flag after execute() looks like a race, but it isn't. The flag is set on the UI thread during the same click, and onPostExecute is posted to the UI thread later, so it always sees the flag. In onPostExecute I'll skip the write entirely when mResponse is null. That way a failed request keeps the old file, and the null crash goes away. The delete-then-write order stays the same when there is a response.

Some things still need care. The write uses the dir field as it stands when the task finishes, and onBindViewHolder recomputes dir on each bind. It should resolve to the same e-test path, but that is worth a look. mResponse is a shared field, so several quick taps start several tasks that overwrite it and may open ETestActivity more than once. If the hosting activity is gone by the time the reply arrives, startActivity on mContext may misbehave. I won't handle these here, but I'll keep them in mind. I also need to update the comments about the per-bind dir and the online branch so they describe the background fetch.

A test should tap the tile online with a role set and check three things: the UI thread is not blocked, general.json holds the new response before ETestActivity starts, and it starts exactly once. With a failing request, the old general.json must survive and ETestActivity must still open. With an empty role, JoinInstSelectCategory should open and ETestActivity should not. Offline behaviour should stay the same.